The task-click action keeps the signed-in user as an `InviteState`. The share action also reads the user id from the state by casting to `InviteState`. The user, though, is really the general user profile, and callers likely already hold one. Both actions should take that profile type, so the invite and share flows use one consistent user type.

Today `TaskClickAction` stores its `user` field as `invite.InviteState` and takes it that way in its constructor. In its click handler it copies the field into a local called `inviteState`, then branches on the hash of the task's code. `ShareAction` does the same kind of thing: for every action other than 0 it casts `state.getValue()` to `InviteState` to get `userId` for the share link. Its class comment says the state holds a Boolean for action 0 and `InviteState` otherwise. The user data probably belongs in `profile.UserProfile`, so I am retyping the field, the constructor parameter and the local to `UserProfile`. I am also changing the casts and comments in `ShareAction` to match.

I am keeping the field name `user` and the local name `inviteState`, so the rest of the handler does not change. Everything that constructs `TaskClickAction`, or fills the state used by `ShareAction`, has to pass a `UserProfile` now. I still need to check those callers, since a wrong type in `ShareAction`'s state would fail only at the cast, at runtime. A test should check that both share actions build the link from a `UserProfile`'s `userId`, and that the task click still reads the user correctly.